The C code model does not compile at the moment. The basic type class builds pointer, array and function types, casts, typedefs and variable declarations by passing itself as the element or referenced type. The generic constructors of those classes expect the type parameter, and a bare `this` does not satisfy them. Related code in the typedef helper, the file block and the visitor has the same kind of generic mismatch. I want the model to compile again with its factories unchanged. I also want a model built through those factories to still print as valid C, so the code generator can be trusted.

The basic type class is declared with a type parameter TypeClass bounded by CType. Its factories, newPointerT, both newArrayT overloads, the three newFunctionT overloads, the cast factory and the nested newDeclaration, each pass `this` straight into constructors such as PointerT<TypeClass>, ArrayT<TypeClass>, FunctionT<TypeClass>, Cast<TypeClass> and CBasicVariableDeclaration<TypeClass>. Those constructors take a TypeClass. Inside the class, `this` only has the static type of the basic type itself. It is not TypeClass, so javac rejects the calls. The typedef factory has the same issue: var.getDeclaration() comes back without TypeClass as its parameter, but the TypeDef<TypeClass> constructor wants a CVariableDeclaration<TypeClass>.

I could redesign this as a self-type pattern with an abstract self() accessor that each concrete type implements. That would touch every subclass for little benefit. These factories already document that they pass this instance itself as the element, referenced or return type. By convention each concrete type binds TypeClass to its own class. So an unchecked cast of `this` to TypeClass, and of the declaration to CVariableDeclaration<TypeClass>, states that convention without changing behaviour. The newDeclaration method already carries @SuppressWarnings("unchecked"), and the typedef factory already casts the duplicate unchecked, so the style stays consistent. The edge case is a subclass that binds TypeClass to something other than itself. Because of erasure the cast would not fail at that point, and the mismatch would only surface later. I accept that risk as the existing contract.

Other files need matching fixes. PrimitiveTypeDef passes type.newVar(name).getDeclaration() to the TypeDef constructor, so it needs the same declaration cast and an import of CVariableDeclaration. The file block uses wildcards that no longer fit the declared arities: StructOrUnionT and its declaration take four parameters, EnumTDeclaration takes none, and CType is used raw in the compatibility checks. The MacroDeclaration branch there also has misplaced braces that need correcting. In the basic visitor, the init value is typed as CExpression<TypeClass>, but it should be CExpression<?>. I will still look over the remaining callers of these constructors once everything builds.

A test should build a model only through the factories. It should cover a struct with a typedef name, an enum, an initialized int, and a function with a parameter. The function body should hold a for loop, an if/else, a switch with a default, and a return. The test then prints the model with CGenerator to a string writer and pins the exact text. It also confirms that gcc accepts that text, so the factory types reach the output correctly.